The image loading helper refers to the Glide library through short, unclear type names such as b_2, h_2, g_2, j, d_2 and i_2. None of these match Glide's public API, so the class does not line up with the library the rest of the app uses, and it is hard to read or change. Other code, including the new home and activity banner loaders, relies on this helper to show banner images. It should use Glide's real type names, and every loading method should behave exactly as it does now.

The helper builds Glide requests in a few private option builders and several public display methods. getDiskCacheRequestOptions caches everything on disk and in memory, skips animation, sets the ic_default_image_ placeholder and applies a GlideRoundTransform with radius 3. The NoPlaceHolder variants add a pre-draw listener, attach a signature built from System.currentTimeMillis(), and override the size with widthResult and heightResult. The three-argument NoPlaceHolder builder switches to no disk cache and skips the memory cache. All of this is written against types named h_2, g_2, j, d_2, b_2 and i_2. The names are unclear and do not match anything in Glide's public API.

The cause is only naming. The call shapes already match Glide's API: with(context), applyDefaultRequestOptions, diskCacheStrategy, skipMemoryCache, signature, transform, override, bitmapTransform, asBitmap, format and thumbnail. So h_2 is RequestOptions, j is DiskCacheStrategy, d_2 is ObjectKey (it wraps the timestamp), g_2 is MultiTransformation (it wraps one transformation), b_2 is the Glide entry point, and i_2 is the RequestBuilder returned by asBitmap. The one fully qualified com.bumptech.glide.load.b_2.PREFER_RGB_565 is DecodeFormat. Other Kotlin files in the app already import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, which supports reading these as the standard types.

I am going to change the names in place and leave each call chain as it is. The code suggests some tempting cleanups. I could drop the redundant casts to RequestOptions and the raw RequestBuilder cast. I could also pass GlideRoundTransform directly to transform() without wrapping it in MultiTransformation. Either would change the shape of the code while I am trying to fix only the vocabulary, and any difference in behavior would then be hard to spot. Keeping the casts and the wrapper means each builder produces the same options as before. I can tidy them in a separate step.

The edge cases are the ones the existing comments already point out. The private builders read the context field, which only some overloads set. The pre-draw listeners are added on every call and never removed. The timestamp signature changes on every call, and widthResult and heightResult stay at 0 until a draw has happened. I am not changing any of this here, so this step should not alter behavior. Those issues need their own fix, not a quiet side effect of a rename. I also need to keep DiskCacheStrategy.NONE together with skipMemoryCache(true) in the three-argument builder, and DiskCacheStrategy.ALL everywhere else. The fully qualified DecodeFormat reference can also stay qualified, though it would not clash with the Glide import.

Other code also depends on this helper. The new BannerImageLoader calls displayImageWithGlide(context, url, imageView), and BannerImageActivityHintLoader calls displayImageWithGlideCenterCrop with a width of 0. The public method signatures must stay the same so those callers keep compiling. Anything else in the project that calls these methods probably needs only a quick check that it still builds, since no public names change here.

A test should pin down what each builder produces. getDiskCacheRequestOptions should give the ALL disk strategy, memory caching on, the ic_default_image_ placeholder and a transformation applied. The three-argument NoPlaceHolder builder should give the NONE strategy, memory caching skipped, the shape_default_icon_nor placeholder and an override equal to the width and height passed in when they are set. The center-crop builder should still apply GlideRoundTransformCenterCrop with radius 0. Beyond that, the class must compile against the real Glide artifact. A quick manual check that the banners on the home and activity screens still load, with rounded corners and with center crop respectively, would confirm nothing shifted.